The health screen's fragment calls its shared-preferences and dp-to-pixel helpers through utility classes whose names, `m` and `f_2`, say nothing about what they do. Nobody reading the code can tell what is being stored, read or converted without looking the classes up. The same short names appear in the device, profile and web-view fragments. I want these call sites to use the utilcode library's own, clearly named helpers for these jobs, and I want every stored key, read key and pixel offset to behave exactly as it does today. This is a readability and maintainability fix, not a behaviour change.

Right now the fragment leans on two utility classes with unclear names from the `com.blankj.utilcode.util` package. `m.put` writes the selected baby's id and its JSON under `PrefsUtils.HEALTH_SELECT_BABY_ID` and `PrefsUtils.HEALTH_SELECT_BABY` before the two EventBus posts. `m.getString` reads `H5_SERVER` to build the `/addBaby` URL in two places: the select-baby dialog's confirm button and the avatar click when no baby is selected. It also reads `IMAGES_PREFIX` in `setBabyData`. `f_2.dp2px(90)` supplies the negative horizontal offset for the more-menu popup's `showAsDropDown`.

Judging by how they are called, `m` behaves like a static shared-preferences wrapper and `f_2` like a size converter. The library already has named classes for both: `SPStaticUtils` and `SizeUtils`. I'm swapping the imports and call sites one for one. That keeps the method names (`put`, `getString`, `dp2px`) and arguments the same, so the write order and the event ordering that the comments rely on stay as they are. I'm not routing these through the project's own `PrefsUtils` or adding a wrapper, because that would add a layer and risk changing which preference file is used. The aim is only to make the existing calls readable.

I still need to confirm that `SPStaticUtils` uses the same default preference store as the calls it replaces. If it doesn't, the stored baby id, `H5_SERVER` and the image prefixes would come back empty, and the add-baby URL would turn into just "/addBaby". I should also check what `getString` returns for a missing key under the new class, most likely an empty string, and whether `put` accepts the babyId's type without a different overload being picked. The popup offset has to stay negative so the menu still shifts left of the more icon.

The same change has to be made in the other fragments that import these short names. DeviceFragment and MyInfoHomeNewFragment both use `r.getString` or `r.isEmpty` as well. MyInfoHomeNewFragment already imports a different `StringUtils`, so there I fully qualify `com.blankj.utilcode.util.StringUtils` to avoid a clash. ActivityWebViewFragment has no such clash, so a plain import works. This fragment has no `r` usage, so it needs only the two imports. I'll search the rest of the project for remaining references to `m`, `f_2` and `r` so none are left behind and the build stays consistent.

For verification, the module must compile with the old imports gone. A check should pin down three things. Selecting a baby stores both the id and the JSON before `HEALTH_SELECT_BABY_ID` and a `NoticeBean` are posted. Both add-baby entry points open `H5_SERVER` followed by "/addBaby". The more-menu popup still opens 90dp to the left of its anchor.